The static helper accessors at the bottom of ClassPostQuestionActivity, and the matching ones in ClassPostActivity, PostTopicActivity, ClassQuestionInfoActivity and a few other screens, all take their activity through a parameter named just `a`. In a block of twenty-odd near-identical one-liners, that single letter makes it harder to see which object each helper reads or drives, and it reads like throwaway code. Please give that parameter a descriptive name consistently across these screens. Behaviour, method names and signatures must stay exactly as they are, so no caller needs touching.

At the end of ClassPostQuestionActivity there is a group of public static methods under the comment "Accessors used by this screen's helpers." Each one takes the activity as its first argument and does one thing with it. Some return it unchanged (getActivity, getActivityContext). Some return a view field such as emojiIcon, emojiLayout, imageIcon, imageScrollView, rootLayout or viewSpace, or return the tag string. The rest forward to an instance method: openImagePreview, pickImages, removeImage, submitQuestion, uploadImage, or showToast through showHint, showNotice, showTip and showMessage. In every one of them the activity parameter is called `a`.

Nothing is broken here. The problem is readability. Reading `a.emojiIcon` or `a.showToast(p0)` down a long run of similar methods means keeping in mind that `a` is the screen itself. The same pattern repeats in ClassPostActivity, PostTopicActivity and ClassQuestionInfoActivity, and probably in more files. I want the name `activity` everywhere this pattern appears, so each body says plainly that it works on the host activity.

I could instead turn these helpers into instance methods, or drop them and have the helper classes touch the fields directly. Either would change signatures and every call site, and would probably need wider visibility on fields that are now reached only through these accessors. That is a much larger and riskier change than the problem calls for. A parameter rename is the smallest fix. Java parameter names are not part of a method's signature, so every caller compiles and links exactly as before.

I am deliberately leaving the second and third parameters as `p0` and `p1`. Their meaning depends on each target method (an image index, a toast message, an ImgUrlVo plus a position), and naming them well means checking each callee. That is a separate, slightly riskier change that I would rather make on its own. The fully qualified ImgUrlVo type in uploadImageFor also stays as it is. The duplicate "Accessors used by this screen's helpers." comment before showTip stays too, since this change is only about parameter names.

The one hazard in renaming to `activity` is shadowing: a static field or nested type called `activity` in one of these classes would now be hidden inside these bodies. The bodies only ever refer to the parameter, so that cannot change what they do, but I still need to check each touched class for such a member to avoid confusion or lint warnings. I also need to rename every reference inside each body. If I miss one, any leftover `a` fails to compile, which makes gaps easy to catch. ClassQuestionInfoActivity's decrementLoadedCount needs particular care, because its prefix decrement `--activity.loadedCount` must stay a prefix decrement so it still returns the updated value. I will apply the same rename in ClassPostActivity, PostTopicActivity, ClassQuestionInfoActivity and the other screens that use this accessor style, so the convention stays uniform.

Since behaviour does not change, the main check is that the project builds and that no call site needs editing. If a test is wanted, the useful one is a small regression check on the accessors. It would confirm that getActivity returns its argument, that the view getters return the activity's own fields, and that decrementLoadedCount lowers loadedCount by one and returns the new value. Those are the properties a careless rename could break.